Across the UI tests, tapping a control that starts a server round trip is always followed by a separate wait for the stub server to go quiet. In some places that wait is forgotten, or the tests use one-off helpers such as Brand.Tap or Account.TapTab. The shared test harness should offer one way to tap and wait, so tests stay short and consistent.

Today MyProfileFromFolioPutsIt taps "Folio" and then calls AppHarness.Settle(mServer, 15000). It does the same for "Save" before asserting the profile_updated alert and checking that the /v2/Users/1 document changed. Other tests repeat this Tap-then-Settle pair with either 15000 or 20000. Some rely on Brand.Tap or Account.TapTab, which take the server and probably settle internally. I want AppHarness.Tap and AppHarness.TapTab to have overloads that take the StubServer and settle after the tap. Then every test can use the same harness call, and the wait can't be dropped by accident.

One edge case is the timeout. Callers currently pass 15000 or 20000, so the overload needs a default long enough for the slowest of them. Taps that start no network call keep the plain Tap without a server, as "Upcoming" and the dialog taps do. Taps that still need a separate Settle afterwards can keep it. The Brand and Account helpers probably become redundant and need a look. The existing assertions on alerts and server documents stay as they are and still check that the last save in each test reached the server.